The class in app.manager that every task casts its owner to is called ApiErrorHandler, but error handling is only part of what it does. Its instances hold the nativeManager that tasks cast to the thread, group or contact manager. Its static helpers check errors, turn native thread and group objects into results, and fetch thread lists. Because of the name, readers expect an error utility and misread the code that passes these objects around. It should get a name that says it wraps a native manager. Every Java and Kotlin call site must follow, and behaviour must not change.

Today each worker method in RunnableTask follows the same pattern. It casts `owner` to ApiErrorHandler and reaches into its `nativeManager` field, casting that to EMAThreadManager or EMAGroupManager. It creates an EMAError and calls a native method such as nativeGetThreadFromServer, nativeJoinThread, nativeCheckIfBeMuted, nativeMuteAllMembers or nativeUnmuteAllMembers. It then calls a static check on the same class, either checkError or checkGroupError, and only afterwards hands a value to the callback, often after converting it with threadInfo or groupInfo. A ChatException is reported through `x(errorCode, description)`.

The problem is the name. Code that holds an "ApiErrorHandler" as the owner of a task and reads its native manager is confusing. In practice the class is the Java-side wrapper around a native manager, and the error checks are just some of its static helpers. ChatApiTask even takes it as its `client` constructor argument and calls fetchThreads and fetchThreadList on it. NativeManagerWrapper describes that role, so I am renaming the class in place.

The code suggests another route: move checkError, checkGroupError and checkContactError into a real error-handling class and leave the rest behind. That would touch every call site twice and split helpers that callers use together in one method, so I am leaving it out. Keeping a deprecated alias under the old name would also be pointless, because the rename should be complete rather than leave two names for one thing. This step is a pure rename with no change in behaviour.

Several details have to survive unchanged. The group paths in RunnableTask must keep calling checkGroupError rather than checkError, as the comment in checkIfGroupMuted notes. The contact remark path in DispatchTask keeps checkContactError. In ChatApiTask, the check must still run before `y()` so a failed fetch is never delivered as a result. The branch near the bottom of RunnableTask is different: it casts its owner to `m4.ThreadManagerWrapper`, not to this class, and only uses the static threadInfo. So only that static reference changes there, and the cast stays. The `muted` Boolean is still passed straight to `H`.

The rename reaches beyond this file. The import here changes, and so do the imports and casts in the Java DispatchTask and ChatApiTask. The Kotlin DispatchTask uses fully qualified `app.manager.ApiErrorHandler` references for the casts and for checkError and groupInfo, and those need updating too. The class declaration and its file in app.manager obviously change as well. Any shrinker keep rules, reflective lookups or string references to the old class name probably need a look, since the compiler will not catch them.

A test should show that nothing observable moved. For each wrapped operation, a native error set on the EMAError should still arrive as `x(errorCode, description)`, or as `onError` for ChatCallback users, and should not reach the success callback. A clean result should still arrive through `H` or `y` with the same converted thread or group info. Group operations should keep the group-specific error mapping. Beyond that, a full compile of the Java and Kotlin sources is the main check that no reference to the old name remains.